The members injector for CurrencyConverterFragment uses provider names that have nothing to do with what they supply. The GatewayViewModelFactory provider is called currencyConverterSource, the UserCountryStore provider is called historicRatesSource, and so on for seven of the eleven providers. A comment inside injectMembers has to spell out which provider fills which field. Reading or changing the wiring means checking every pairing by type and never trusting the names. Each provider should be named after the type it carries, as the other injectors in the module are also being cleaned up to do. Behaviour and argument order must stay exactly as they are.

CurrencyConverterFragmentInjector takes eleven Provider arguments in its constructor and again in the static create. It stores each one in a private final field, and injectMembers assigns each provider's get() to a field on the fragment. Four of the names already match their types: metadataProvider, settingsProvider, analyticsProvider and sharedPreferences. The other seven do not. currencyConverterSource carries a GatewayViewModelFactory, conversionSource a RateProcessor, amountSource a MetadataProcessor and transactionSource a DataSourceViewModelFactory. historicRatesSource carries a UserCountryStore, conversionRateSource a PreferencesViewModelFactory and amountFormatSource a CurrencyListViewModelFactory. None of those names describes its type, and the mismatch is serious enough that injectMembers carries a four-line "Mapping:" comment translating names into target fields.

The mismatch is purely cosmetic, with no behavioural cause. The types are what actually tie everything together. The javadoc on create says all eleven types differ, so a misplaced argument fails to compile instead of filling the wrong field. That means renaming cannot silently change any assignment, because the compiler still checks each slot by type. The same naming problem exists in the sibling injectors, CurrencyProfileActivityInjector, MainActivityInjector and RateAlertsActivityInjector. Those are being given type-derived names in the same way, so this file should follow that convention.

I'll name each provider with the lower-camel form of its type: gatewayViewModelFactory, rateProcessor, metadataProcessor, dataSourceViewModelFactory, userCountryStore, preferencesViewModelFactory and currencyListViewModelFactory. One alternative is to name providers after the fragment fields they fill, such as ratesViewModelFactory or rateUpdater. I'm rejecting that because the target fields are themselves badly named: locationProvider holds a UserCountryStore and timerViewModelFactory holds a PreferencesViewModelFactory. Copying those names would only move the confusion into this class. Renaming the fragment's fields is a larger change that touches the fragment itself, so I'm leaving it out. Type-derived names also match what the other injectors are getting.

The edit has to be consistent in four places: the constructor parameters and assignments, the field declarations, the create signature, and the argument list create forwards to the constructor. The parameter order must not move, and neither may any field assignment in injectMembers. Only the right-hand provider names change, so ratesViewModelFactory still receives the GatewayViewModelFactory and locationProvider still receives the UserCountryStore. The mapping comment in injectMembers should be rewritten to use the new names. It is still worth keeping, because the fragment's field names still don't match the types.

Callers pass arguments by position, so Java parameter names are invisible to them and no call site needs to change. Anything that reads these private fields by name through reflection would break. I'd expect nothing does, but that still needs a quick search before I'm sure. The class javadoc warns that the injected fragment fields must stay visible to this package. The renaming doesn't touch the fragment's fields, so that constraint is unaffected.

There is no new behaviour to test, but a test should pin down the existing wiring so a later edit can't break it unnoticed. It would build the injector through create with eleven distinct stub providers, call injectMembers on a fragment, and assert that every fragment field holds the instance from the expected provider. For example, rateUpdater should get the RateProcessor, currencyListStore the MetadataProcessor and prefs the SharedPreferences. It should also check that passing null throws NullPointerException with the "Cannot inject members into a null reference" message. A clean compile of the module, plus a run of the existing tests that use this injector, would confirm nothing else referred to the old names.